Several fragments in the app are hard to read. Ad-load failure callbacks are named onError2, which says nothing about what they are. Volley requests pass the HTTP method as a bare 0 or 1 with a comment to explain it. Some fields and comments use names that don't match their purpose. This cleanup should make the fragments readable and maintainable without changing what the app does.

In MoreInfoFragment, loadMatchInfo builds its JsonObjectRequest with the literal 0 and a comment saying it means GET. The two ad-listener overrides are named onError2, and each clears bannerLayout on failure. I want to replace the literal with Request.Method.GET, which keeps the same value but documents itself, and then drop the comment. That means importing com.android.volley.Request. The onError2 overrides become onError. This rename only compiles if the listener interface they implement is renamed in the same step, so that interface and any other implementers need checking. RecentMatchFragment, LiveMatchFragment and HomeFragment override the same method, so they get the same rename and the same switch from 1 to Request.Method.POST.

Behavior should not change. The failure path still empties the banner, and the request still goes out as a GET. In the sibling fragments, unclear fields such as names1 and seriesName are renamed to match their ad meaning, and the adapter call is updated to pass the renamed fields in the same order. Comments that point at a method named "e" are corrected to setUserVisibleHint. The key thing to test is that each request keeps its method and that ad failures still clear the banner.